Newer screens expect the account object to carry more profile data than the database row holds: author id, avatar, country code, bound phone, birthday, VIP and level details, short bio, subscribe flag and unread message count. They also need to create an empty account up front. Without these, those screens cannot build.

Today ComiAccountInfo is filled only through its platform constructor from a ShareSDK Platform and a data map, or from the stored account. Its fields cover the basic identity, such as ccid, icon, nickname and cctoken. The account class is gaining init() and resetInstance(true) for an empty starting account, and code elsewhere already reads fields like type. I want a no-argument constructor so an empty info object can be made. I also want plain public fields for authorId, avatar, countryCode, phoneBind, birthday, a VipInfo, a LevelInfo, shortDesc, showSubscribe and unreadMsgCount.

These new fields stay in memory on purpose and are not written to ComiAccountData. That avoids a database schema change, so they reset on each login and must be filled again from server replies. With the empty constructor every field begins at null or zero, so callers have to cope with a null vip or levelInfo. I still need to check the code that fills these fields. A test should confirm that a default-built info returns those defaults and that the platform constructor still works.